The Facebook bid interstitial adapter carries inline comments that only restate what the code beside them plainly does: one gives an example bid name, the other explains when the show is notified. They add noise without adding meaning. They should go, so the adapter reads as cleanly as the other adapters being tidied the same way.

Right now the adapter builds its bid request id by prefixing "facebook_" to adPlatConfig.platId, and a comment spells out an example of that concatenation. In the show path, the Runnable checks that mFacebookInterstitialAd is not null, calls show(), then calls notifyShowAd(). A two-line comment above the notify call repeats that ordering. Both comments only paraphrase the next statement, and paraphrases like that tend to drift from the code over time. The same kind of restating comment is being stripped from several other adapters and managers, so this file should follow suit.

I am deleting only the comment lines. The string building, the setBidName/setPlatId chain, the null guard and the order of show() before notifyShowAd() all stay exactly as they are, so behaviour is unchanged. No test needs to change. Existing tests for the bid name format and for the show notification should still pass without modification.